The adapters that render e-book and cookbook text guard each `setLetterSpacing` call with a bare `SDK_INT >= 21` check. A reader has to know from memory that 21 means Lollipop. The comments say the API needs level 21, but the number itself carries no meaning. We want these version guards to name the platform release they refer to, the same way everywhere, so they read clearly and lint and reviewers can follow them easily. Behaviour on every device has to stay exactly as it is now: letter spacing on Lollipop and newer, default spacing on older devices.

In `EBookCookAdapter`, the header preamble, the intro, the tips text views and the step text views all call `setLineSpacing` and then `setLetterSpacing`. The letter spacing is wrapped in `if (android.os.Build.VERSION.SDK_INT >= 21)`. The code works, but it relies on a magic number. `CookBookAdapter` and `CookBookAdapter3` repeat the same pattern with `Build.VERSION.SDK_INT >= 21`. Nothing is broken. The need is readability and consistency, so that a reader sees the release name instead of decoding 21.

I'll replace each literal with `android.os.Build.VERSION_CODES.LOLLIPOP`, which has the value 21, so the comparison and its `>=` bound stay identical. In this file I keep the fully qualified form that the existing checks already use, rather than adding a `Build` import. In the other adapters I use the `Build.VERSION_CODES.LOLLIPOP` form that matches their existing `Build` references. I considered pulling the check into a shared helper that applies letter spacing. The spacing values differ, though: 0.2f here and 0.1f in `CookBookAdapter3`. Also, `setLineSpacing` arguments and ordering vary by call site, so a helper would add indirection for very little gain. The inline constant is the smallest change that reads well.

The edge cases are just the boundary: API 21 itself must still get letter spacing, and API 20 and below must still skip it. Using the constant keeps that true. Other files in the project probably have similar `>= 21` checks and are worth a grep, so the convention ends up uniform. A test, if any, would pin down that on an API 21 device or emulator the preamble, intro, tips and step views report a letter spacing of 0.2f. On a pre-21 runtime the code path must not be reached, though in practice a lint pass with NewApi checks is the more useful guard here.